The cache table classes import RxJava's Flowable under the alias `i`, and some also import Function as `n`. Signatures such as `sendCall(call: ApiCall, content: i<ValueMap>): i<TableValues>` are hard to read and search. Use the real type names so the code is clear to maintainers.

Right now PredefinedProjectsTable imports io.reactivex.rxjava3.core.Flowable as `i`. That makes the sendCall override read as taking an `i<ValueMap>` and returning an `i<TableValues>`. The alias tells a reader nothing, and searching for Flowable usages misses it. The same pattern repeats across the other cache tables: CatalogTable, TagTable, CollectionTable and others. Several of them also alias rxjava3's Function as `n` for their row mapper objects. I'd rather drop the aliases than rename them to something longer, because nothing in these files clashes with Flowable or Function. Plain imports are the idiomatic fix.

Behaviour stays the same. The body still maps content through PredefinedProjectsMapper and returns the result. Because an import alias names the same type, the signature still overrides the base sendCall. I need to cover every file that uses the aliases in one pass, so a compile of the whole module is the real check. Where Function is imported unaliased, I should probably look at whether any of those files also use kotlin.Function, since that name could then clash. No new test is needed. The existing mapping tests should keep passing.